The progress dialogs in the slideshow production activity are configured with bare magic numbers, which makes the code hard to read and fragile. Window features, the transparent background colour, the layout sizes and even one layout resource ID are raw integers. The resource ID 2131558581 is the worst case: it breaks as soon as resources are regenerated and can silently point at the wrong layout. Both the export dialog and the render dialog should use the named platform constants and proper resource references. Their visible behaviour must stay exactly as it is today.

Two dialogs in this activity are built by hand. The export dialog is created when export starts, and the second dialog is stored in dialogHolder. Both call requestWindowFeature(1) and getWindow().requestFeature(1), set a ColorDrawable(0) background and call setLayout with negative integers. The export dialog uses -1, -2 and the other uses -2, -2. The export path already uses R.layout.dialog_progress and carries comments explaining what the numbers mean. The second dialog passes the literal 2131558581 to setContentView. A generated resource ID like that is only valid for one particular build of R, so it is the part most likely to break.

I want each literal replaced by the constant it stands for. 1 becomes Window.FEATURE_NO_TITLE. 0 becomes Color.TRANSPARENT, since a colour int of 0 is fully transparent black. -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the exact values, so behaviour does not change. I need to import ViewGroup. Window and Gravity are already imported, and I still need to confirm that Color is imported before I rely on it. The raw ID should become R.layout.progress_dialog_render. I am inferring that this is the layout the number points to, so I need to check that the resource exists and really is the render progress layout before I depend on it. The export dialog's comments can then be shortened, because the constant names now say what the numbers used to explain.

I could also pull both dialogs into a shared builder, since they are nearly identical. I'm not doing that here. They differ in width, in layout and in how they are held, and I want this change to be purely a naming cleanup with no behavioural risk. The requestWindowFeature call and the requestFeature call on the window do the same thing twice. I am keeping both and keeping them before setContentView, which is where the feature request has to happen, so the ordering stays correct.

No logic changes, so there are no new edge cases beyond the resource lookup. A test should open each dialog and check three things. The window has no title. The background is transparent. The width is match-parent for export and wrap-content for render. The render dialog should also show the views expected from progress_dialog_render rather than some other layout.